The shop and new-game tests each repeat the same low-level steps to answer purchase dialogs: wait for a form command, then wait for the game to return to state 77 with a given saved state, then press the key. This duplication is tedious and error-prone. The tests should share one way of answering and confirming these dialogs.

In the shop test, after the gold offer appears, the code waits twice for the "确定" form command. It then waits until screen.state is 77 and GameScreen's savedState is 3, and presses key -5 before waiting for state 107. NewGameTest loops over its commands the same way, waiting on TestHost.formCommand for each. PurchaseTest probably already contains the same sequence, so this copy-pasted waiting belongs there once.

I'll use PurchaseTest helpers instead. answer(command) wraps the form-command wait, OK names "确定", and confirm(savedState) covers the wait for state 77 plus the matching savedState, followed by key -5. PurchaseTest needs a look to make sure these helpers are reachable and behave exactly like the inline waits. In NewGameTest, the later "the answer" wait also checks state 77 and goes on past the lines I can see, so it stays as it is. The test should still pin down that the shop ends in state 107 with pointsLimit 10 and the expected number of item menu entries.